I2gMoneyDetailsRepository works out I2G Money availability with its own logic. It reads the GETGO_MONEY_SETTINGS feature set and the company payment settings itself and maps them on the spot. Availability is also resolved by the shared I2G Money repository in the payments package, so the two can drift apart and the details screen could show a state other screens don't. The details repository should get availability from that shared source and keep returning its own Result type, with errors reported the same way as now.

Right now getAvailability() takes the first emission of featureDao.getFeatureSetStream(FeatureSet.GETGO_MONEY_SETTINGS). It zips that with settingsDao.getSettings(), turning companySettings.payments into I2gCcpSettings. Then it calls featureSet.toAvailability(ccpSettings) and wraps the value in Result.Success. This is a second copy of a rule that I2gMoneyRepository in com.evmemex.payments.i2gmoney already holds. Any change to the availability rules would need to land in both places, and that is how the two drift.

I'll build an I2gMoneyRepository from the dependencies this class already has: featureDao, schedulers, settingsDao and bankingCommonWorkflow. I'll call its getAvailability(null) and map its result onto ours. I2gMoneyRepository.Result.Success becomes Result.Success(it.data) and I2gMoneyRepository.Result.Error becomes Result.Error(it.cause). The when over the two cases is exhaustive only if I2gMoneyRepository.Result is sealed with just those two subtypes; I should check that. I should also check what the null argument means to getAvailability so I'm sure it matches the old unfiltered lookup. subscribeOn(schedulers.io()) and onErrorReturn { Result.Error(it) } stay as they are, so a thrown error still becomes a Result.Error. Once this is done the FeatureSet and getFeatureSetStream imports are no longer used and can go. Creating the repository on each call is a small cost. Injecting it instead would mean changing the constructor and everyone who builds this class, which is more than this task needs.

A test should check three things. When the shared repository reports success, the same I2gMoneyAvailability comes through as Result.Success. When it reports an error, the cause is passed on inside Result.Error. When the stream itself fails, that also turns into Result.Error and does not reach the subscriber as a failure.